The ad helper carries leftover noise that makes it harder to read and maintain. A cast on a findViewById result is redundant, an import exists only to support that cast, and a local variable only holds the rewarded ad key before it is passed on. The wanted outcome is the same ad behaviour with simpler code, consistent with the cleanup going on across the project.

In AdHelper, populateNativeAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView. With the generic findViewById the type is inferred from the parameter, so the cast does nothing. Once it goes, the MediaView import has no remaining use in what I'm editing, though I should check the rest of the file before dropping it. In loadRewardedAd, the local string only holds activity.getString(R.string.admob_rewarded_key) for the RewardedAd.load call. Inlining it keeps the call readable and doesn't change what is loaded. Note that the adKey parameter still goes unused, and this cleanup doesn't change that.

I could leave the casts alone, but the same redundant casts and throwaway locals are being removed in other classes such as PhotoFrameActivity, BasePanel and CreationActivity. Doing AdHelper the same way keeps things uniform. Behaviour must stay identical: the same view ids get wired to the native ad view, and the rewarded load uses the same key and callback. No new test is really needed. A build confirming that the type inference compiles, plus a quick check that native and rewarded ads still load, should be enough.